The Link flow test only checks a status_bar_hex_color option that is already a valid hex string. It should also show that a value of the wrong type, such as an integer, is only logged without breaking the activity, and that a later valid session still sets the colour.

Right now the test starts a session with status_bar_hex_color set to "#336699", builds LinkActivity, and waits until the window's status bar colour matches. That covers the happy path only. The option arrives in a generic map, so a caller can pass something other than a String. The intended behaviour for that is probably to log it and leave the colour alone rather than cast or parse it, and nothing tests this.

I want to keep one controller instead of writing a separate test. So I start the first session with the integer 0x336699, which is plainly not a String. Then I build and set up the activity, which must survive that. After that I start a second session with "#336699", and the existing waitFor and assertEquals must then see the parsed colour. That pins down two things: the bad value does not break setup, and a session started after the activity is running still reaches it. I keep waitFor because the update may arrive asynchronously. The pause and later steps stay as they are.